SpacingItemDecoration is written against types with unclear names: it extends k0_2, its offset callback takes a y0_2 state, and the holders it looks up are typed c1_2. The view holders across the app are moving to RecyclerView's own nested types, so this decoration should use the matching RecyclerView decoration, state and view holder types too. The code then reads plainly and stays type-compatible with the rest of the list code. Spacing behaviour in every mode must not change.

Today the decoration extends k0_2 and overrides a(Rect, View, RecyclerView, y0_2). In mode 0 it calls super.a and looks up the holder with RecyclerView.L(view), storing it as a c1_2. It sets outRect.left to spacing only when holder.f() is above 0, and treats a missing holder as -1. Mode 1 does the same lookup into a second c1_2 local and gives item 0 a fixed top offset. The holders elsewhere in the project are moving from f4.c1_2 to RecyclerView.ViewHolder, so this file has to follow. Otherwise the local types, and probably the supertype and state parameter, stop lining up.

RecyclerView is already imported here, so I'll write the nested names RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder instead of fully qualified names. A few sibling files use the fully qualified form, but the short form fits this file better. Replacing the three f4 imports leaves repeated RecyclerView imports. Java accepts repeated single-type imports of the same class, but they are redundant and worth tidying up. The calls to a, f() and L stay as they are, so I still need to check that RecyclerView.ItemDecoration in this project declares a with exactly this parameter list. If it doesn't, @Override will fail to compile.

Behaviour should be identical. A test should check that in mode 0, position 0 and a view with no holder get no left gap, while any later position gets spacing. It should also check that mode 1 still gives item 0 its top offset of 30 px. Every other mode should still put spacing on all four sides.